The planned OT request response handling, and several sibling view models and handlers, call their null checks, string comparisons and lazy setup through a helper class, `Z5.c_2`. Its methods have one- and two-letter names (`k`, `i`, `e`, `n0`, `l`, `M`). A reader cannot tell from a call site whether a line checks a value, compares two values or throws. This makes the date format fallback and the reqId "0" guard hard to review. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Behaviour stays exactly the same, so each check reads for what it does.

Today, the response handler's `run` switches on `caseIndex`. It reads `RequestDetails`, and every null assertion and equality test along the way goes through `Z5.c_2`. From the arguments I can infer what each call means. `k(value, "getJSONObject(...)")` asserts that an expression result is non-null. `i(x)` asserts that a local is non-null. `e(a, b)` is an equality test. `n0("Session_Key")` reports an uninitialized property and is always followed by `throw null`. None of this shows at the call site, so the conditions that matter, such as the blank or "null" date format fallback and the `reqId` of "0" short-circuit, look like opaque method calls.

The Kotlin runtime already provides the same operations with readable names. `Intrinsics.checkNotNullExpressionValue` takes a value and a message. `Intrinsics.checkNotNull` takes a single value. `Intrinsics.areEqual` is a null-tolerant equality. `Intrinsics.throwUninitializedPropertyAccessException` reports a missing property. The class already extends `kotlin.jvm.internal.Lambda`, so the stdlib is on the classpath, and importing `kotlin.jvm.internal.Intrinsics` is enough. Each `Z5.c_2` call maps one-to-one onto one of these, with the message strings kept verbatim.

I could write plain Java instead, using `Objects.equals`, explicit null checks and `throw new IllegalStateException`. That would change exception types and messages and would spread hand-written logic over dozens of sites. Calling the stdlib methods keeps the call shapes identical. That makes the swap mechanical and keeps failure behaviour aligned with the rest of the Kotlin-facing code. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The method is declared void, so Java flow analysis still needs the explicit throw to end those branches.

The edge cases to preserve are null handling and equality semantics. `areEqual` must still treat a null `getDate_format()` or `getReqId()` as simply not equal to "" or "0", so the fallback and the pending-request fetch fire exactly as before. The `VC_DESCRIPTION` "null" check must still blank the label. The saved-data loop must still only call `handle_Saved_Data` when the first pipe-separated segment equals `reqId`. In the validation branch, the toast still picks `getSave()` when `getFlag()` is "0" and `getSubmit()` otherwise. The not-null checks on the date text views, the shift label and the submit button must still throw when those views are missing. I am not tidying anything else, including the `toUpperCase()` without a locale and the odd `kotlin.text.v_2` split helpers. This is a naming change only.

The same helper appears in sibling classes, and those need the same treatment so the project does not mix two styles. They include the rent receipt response handler, `PlannedOTViewModel2` and the extended-hours view model. There, `M(...)` becomes `LazyKt.lazy(...)` for the live data fields, and `l(param, "name")` becomes `Intrinsics.checkNotNullParameter`. Once every caller is converted, I should check whether `Z5.c_2` still has users before deciding its fate.

A test should pin down the observable branches. A blank or "null" date format should end up as dd/MM/yyyy with a formatter set. Any other value should be upper-cased onto all three hints. A `reqId` of "0" should send no request. A description of "null" should give an empty label. A missing EmployeeId, CompanyId or session key should raise an `UninitializedPropertyAccessException` and send nothing. A null attendance date view should still fail fast.